On a phone-sized screen, the player bar that appears when a file plays does not reliably present its controls. Users should see previous, rewind, pause, fast-forward and next all fully on screen, with no empty slot left for the shuffle or repeat buttons. Tapping next should move straight to the following file in the list, which should then be highlighted. Without this, people on small phones cannot skip through a queued list.

Today `MediaPlayerFragment` reveals the controller by calling `setVisibility(View.VISIBLE)` when a media item arrives. That probably skips the control view's own show path, which is what updates its buttons, so the bar can appear in a half-ready state. I will call `playerController.show()` instead, and keep hiding it with `View.GONE` when there is nothing playing. I still need to check the bar's layout so that the shuffle and repeat slots do not hold space, and so that five buttons fit in a 360dp width.

The current test in `PlayerTest` only waits for the list to move on to "Stretch and sing" by itself, so it never proves that the bar can be used. I will pin the test to a small phone with the Robolectric qualifiers w360dp-h640dp. For each of `exo_prev`, `exo_rew`, `exo_pause`, `exo_ffwd` and `exo_next`, the test checks that the button's on-screen left edge is not negative and that its right edge stays within `playerView`'s width. It also asserts that neither the shuffle nor the repeat toggle `isShown()`. Then it clicks next and waits for the subtitle to change, and checks that row 3 is selected. Waiting after the click, rather than polling for the track to finish on its own, makes it clear that the next button is what moved playback forward.